The item-content code for the payments list imports Compose's Composer twice: once under its own name and once under the cryptic alias d_2. Every cast then uses the alias, which makes the change-flag logic harder to read and review. The code should refer to Composer by its real name throughout, with no change in behaviour.

Right now the file imports androidx.compose.runtime.Composer plainly and also as d_2. The two change-flag checks in SymeTiaPaymentsItem, one for p1 and one for index, cast composer to d_2 before calling changed. So does the shouldExecute call. Because d_2 is only another name for the same type, the reader has to translate it at each use. Related files are dropping the same kind of aliases (d_2, i_2, p_2, e_2, k) in favour of real type names, so this file should match. I'll delete the aliased import, keep the plain one, and write Composer in the three casts.

An alias is resolved at compile time, so the casts, the 4/2 and 32/16 slot flags, and the check of masked flags against 146 all behave exactly as before. There is nothing to add to a test. The existing behaviour of PaymentMethodItem rendering should simply still hold, and the build should confirm that no other reference to d_2 remains in the file.